The run-rate line graph keeps an old scale when a new match or data set is shown. After a graph with a high run rate, later graphs stay squashed against that earlier peak, because peaks from every earlier series still count. Each fresh setup should scale only to the data it shows. Very small or empty data should also still give a usable, non-zero tick spacing rather than breaking the axis.

Setup clears `lineGraphDataList` but never `myArrayList`. Every series adds its peak to `myArrayList` as `max_runrate`, and `maxDouble` is taken from that whole list. So the list grows over the view's lifetime, and the existing comment says as much: it holds every peak seen so far. Reusing the view for another match keeps the old highest run rate as the ceiling. The simplest fix is to clear `myArrayList` at the same point `lineGraphDataList` is cleared, before either series widens the bounds. The two series in one setup still share one scale, and nothing carries over from the last setup. I'll reword the comment to match. A series with no points still adds "null", which maps to 0.0, and that is fine.

Clearing the list makes low peaks more likely to decide the scale, and that exposes `UNIT_Y`. The run-rate branch divides the peak into a few ticks, and the other branch uses `(dimensions.top / 4).roundToInt()`. Both can give 0 for a small peak, a small top or an empty series. `UNIT_Y` is probably used as a tick step or divisor, so I'll clamp the whole expression with `maxOf(1, …)` instead of patching each branch. A test should run setup twice, a high run rate then a low one, and check that the second scale follows only the low data. It should also check that an all-empty series still gives `UNIT_Y` of at least 1.